Our DAO implementations for the detail store, history, language and content tables are written against types and methods with unclear short names, such as t_2, h_2, c0_2, w_2 and n_2, and calls like d(), e(), A(), i(), M() and x(). Nobody can tell from these what each call does. They also do not line up with the Room and SQLite APIs the app is meant to use. I want these DAOs written against the standard Room and SupportSQLite types, so they build against the real library and read clearly. The SQL, column bindings, transactions and query results must stay exactly as they are.

DetailStoreDaoImpl holds a database handle of type t_2, an insertion adapter h_2<CategoryModel> and a shared delete statement c0_2. The adapter's e() returns an INSERT OR IGNORE into tableDetailStoreModel with ten columns. Its i(n_2, CategoryModel) binds them: M() for nulls, m() for strings and x() for the two int fields. insert() and clear() call d(), then e(), do the work, then A(), and i() in a finally block. The LiveData query builds a w_2 with j(), reads it through d1.b_2.b, resolves columns with d1.a_2.e, and calls v() on the statement in finalize().

Reading it closely, the pattern is Room's generated DAO shape. d() is the "not inside a suspending transaction" assertion. e(), A() and i() are begin, set successful and end transaction. h_2.j() is insert. c0_2.b() and h() are acquire and release. The only problem is that nothing spells this out. The code is tied to those unclear names, not to androidx.room and androidx.sqlite.db, and that blocks reading it and building it against the real library.

I could wrap or alias the short-named types. That would keep a layer nobody understands and stack a second naming scheme on top. The clean route is to import RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement directly. Each call then maps one to one onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, executeUpdateDelete, bindNull, bindString, bindLong, createQuery, bind, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL strings, placeholder order and null branches stay untouched, so behaviour should not move.

The ordering has to carry over exactly. In clear(), the statement is acquired before beginTransaction and released in the finally block after endTransaction. Placeholders 8 and 10 stay bindLong with no null branch, matching how they are read back. The LIKE query keeps bindNull for a null link, so it still matches no rows, and page stays an exact-match bindLong. The LiveData callable still releases the RoomSQLiteQuery in finalize(), now through release(). A few comments still mention M, m and v(); they need a look so they name bindNull, bindString and release.

The same translation has to land in HistoryDaoImpl, LanguageDaoImpl and StoreModelDao, which use the same short-named types. It probably also has to land in other DAOs and in whatever builds the database and passes the handle in. Those callers must now pass a RoomDatabase. replaceAll currently delegates to CategoryDaoHelper.replaceAllInTransaction. I am pointing it at CategoryReplacer.replaceAll instead, which needs checking: it must still run the clear-and-insert as one transaction over this DAO.

A test should pin the round trip against an in-memory Room database. Insert CategoryModel rows with some null string fields and null converter output, then read them back through the link-and-page query. Every column should land in its own field, nulls should stay null, and the ints should survive. It should also check that inserting a row that breaks a constraint a second time leaves the stored values unchanged. It should check that clear() empties the table and that a null link returns an empty list, not null. Finally, it should check that replaceAll leaves exactly the new set of rows.